Deleting sleep or awake events from the sleep group edit screen is broken. The two delete paths hand the confirmation step a callback type that isn't defined anywhere in the class, so the screen can't be built and the delete feature is unusable. Once the user confirms deleting a sleep event, the screen should show a waiting dialog with the sleep-specific message and start processing the devices. Awake events should behave the same way with the awake-specific message. The dialog has to stay reachable by the activity so it can be closed once every device has been handled.

Right now `deleteSleepGroup` and `deleteAwakeGroup` both call `SceneDeleteUtils.confirmDeleteIfUsed` with the id list, `sleepTable.getLableId()` and a callback. The callbacks are created as `SleepGroupEditTopActivity$SleepDeleteCallback` and `SleepGroupEditTopActivity$AwakeDeleteCallback`. It's unclear where names written with a `$` like that are supposed to come from. Nothing in this class declares them, so those references probably don't resolve, and the deletion flow never gets past the confirmation step.

The confirmation helper expects a `SceneDeleteUtils.DoneCallback` and calls `onDone()` once the user agrees. I'll declare two static nested classes, `SleepDeleteCallback` and `AwakeDeleteCallback`. Each one takes the activity in its constructor, matching how the call sites already pass `SleepGroupEditTopActivity.this`, so the call sites only need the shorter name. A lambda would also work if `DoneCallback` turns out to have a single abstract method, and I still need to confirm that. Named classes keep the existing constructor shape and make the two cases easy to tell apart. In `onDone()`, each callback assigns `DialogManager.INSTANCE.showWaitingDialog(...)` to the activity's `waitingDialog` field and then calls `loadDevices()`. The sleep callback passes `R.string.text_sleep_delete_waiting` and the awake callback passes `R.string.text_awake_delete_waiting`. The dialog is stored on the activity because `onDeleteResponse` is expected to dismiss it after the last device responds.

Several things need checking outside this class. Both string resources must exist. I also need to confirm that `onDeleteResponse` dismisses `waitingDialog` and clears it, so a second delete doesn't leave an old dialog behind. Because the nested classes hold a strong reference to the activity, a callback that fires after the activity is finishing could show a dialog on a dead screen, so I'll look at what the helper does when the user cancels or leaves. A test should confirm two things: confirming a sleep or awake deletion shows the matching waiting message and triggers `loadDevices()`, and cancelling the confirmation does neither.